When a document kind needs both a source and a receiving warehouse and several source warehouses are offered, tapping one skips the receiving list and opens the document with only the source set. The receiving warehouse must always be asked for next, so the saved document carries both. Tests covering this flow are also needed.

In WarehouseChooseActivity the click handler asks for the next level only when ware1 (or ware2) is exactly 1, meaning the previous response had a single warehouse, and the menu flags that level. With a real choice of several sources, the condition fails and ProdOrderActivity opens at once, so DoMagazynu never gets set. The fix in the activity drops the size check and follows the menu's Is_Mag_2 and Is_Mag_3 flags alone. In the order-search branch ware is already set before fetching, and it now fetches with getWarehouses instead of getWarehousesCheck, so the next tap lands in the right slot.

I need to prove this in several tests: a PW kind with Is_Mag_1, an order without a warehouse on a kind with Is_Mag_2, and probably more. So I put one shared helper in the test base. It taps the source, waits until the list no longer holds that warehouse (the receiving list has arrived), then taps the receiving one. It waits for ProdOrderActivity's newDocument and returns the server's "dokumenty" record by GUID, so each test can assert ZMagazynu and DoMagazynu. That wait assumes the receiving list never includes the source. The single-source MM case, where the source is taken at once, gets its own test in AddingProductTest.